Opening MainActivity from a link whose "redirect" query parameter is missing or not a decimal number crashes the app during startup. Such links should open the home screen normally with no redirect, as if no redirect had been asked for.

In readArguments, when the intent carries a data Uri, I read the "redirect" query parameter and hand it straight to Integer.parseInt. The comment beside it even admits that parseInt throws on anything that is not a decimal integer, including a missing parameter, where getQueryParameter returns null. That NumberFormatException escapes readArguments and brings the activity down. This affects any link with data, so one malformed or bare link is enough. The extra path is fine, because getIntExtra already defaults to 0.

I want the link path to behave like the extra path. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Since null also raises NumberFormatException, one catch covers both the missing and the non-numeric case, so I don't need a separate null check. I'll reword the comment to match. A test should feed a Uri with no "redirect", one with "redirect=abc", and one with "redirect=3", and check that redirectType comes out 0, 0 and 3.